When the user presses Home or switches to another app while a workout countdown is running, the timer behaves badly when they come back. The countdown should stop while the screen is in the background and carry on when the user returns, without them having to do anything.

Right now onPause in Dia09ActTime only pauses the adView, and onResume only resumes it. The TickCountdown in countdown is never touched when the activity leaves the foreground. It probably keeps ticking in the background, or at least stays out of step with the screen. I want onPause to cancel a live countdown and onResume to start it again through the existing startCountdown. That method presumably picks up from timeLeftMillis, though I still need to check that timeLeftMillis really holds the value from the last tick.

The cancel has to be skipped when paused or detailOpened is set. In those cases the screen already manages the timer itself, and resuming must not override the user's choice. A restartOnResume flag records that I was the one who stopped it, so a plain resume never starts a timer that was not running. The same fix goes into the sibling day activities. A test should background the activity mid-countdown, return, and check that the remaining time continues. A second test should confirm that a user-paused timer stays paused.